The notification list fragment, like the other list screens beside it, uses names that give no clue to their role. It extends a base class called `w`, overrides methods called `a`, `c` and `e`, and calls helpers such as `c()`, `d()` and `t.a(...)`. Nobody can tell from the code which lifecycle step runs when, or what each call does. I want these screens to use the ordinary, documented support-library fragment and image-loading names, with no change in behaviour. Then the code can be read, reviewed and extended without guessing.

NewsFragment2 extends a class named `w`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_news` and takes the `android.R.id.list` ListView. Its `c(Bundle)` only calls super. Its `e(Bundle)` starts the first NewsLoadTask for the current pageNumber. Inside the task, the no-argument `c()` supplies a Context for preferences, dialogs, the SimpleAdapter, the inflater, the Intent and the SpotsDialog. `d().getString(...)` reads the error string. `t.a(ctx).a(url).a(img)` loads the row image. `a(listAdapter)` attaches the adapter, and `a(intent)` opens ContentActivity. The logic itself is fine. The trouble is that none of these names says what it does, and `a` means three different things depending on its arguments.

I can recover the meaning of each name from its signature and how it is used. A View-returning method with inflater, container and saved state is onCreateView. The Bundle-only method that kicks off loading, and runs after the list view exists, is onActivityCreated. The one that only calls super is onCreate. `c()` is used everywhere a Context or Activity is needed, so it is getActivity. `d()` is what `getString` is called on, so it is getResources. The `a` that takes a ListAdapter is setListAdapter, and the `a` that takes an Intent is startActivity. The image chain reads as Picasso's with, load and into. The base class with a built-in list and `android.R.id.list` is the support ListFragment.

I will rename to the real support-library and Picasso APIs rather than add wrapper methods or explanatory comments. Wrappers would stack a second set of names on top of the cryptic ones. Using the real names keeps the `@Override` annotations meaningful. If I pick a name the base class does not have, the compiler will refuse to build instead of silently leaving an override that is never called. It also puts the code in line with every support-library example a reader might check against.

I need to be careful with the overloads. Each `a` has to be mapped by its argument types, never swept up by a blind search and replace. The same goes for telling the no-argument `c()` apart from `c(Bundle)`. The ordering must stay exactly as it is: the first load in onActivityCreated, listView assigned in onCreateView, setSelection(firstVisiblePosition) after setListAdapter. The click handler must still put the extras "id", "title", "content", "imageString" and "from" = "notification". I am changing names only, so none of the control flow moves.

The same pattern runs through the sibling fragments: RedemptionHistoryFragment, CategoryFragment and HomeFragment. I will apply the same mapping there. HomeFragment also needs `a(Menu, MenuInflater)` renamed to onCreateOptionsMenu, and its `p.b(item, layout)` calls renamed to MenuItemCompat.setActionView. Comments that mention `c()` should read getActivity(). Other files probably use these names too and still need a look. The build has to resolve the support-library and Picasso classes under their real packages, so the Gradle dependencies also need checking.

For testing, a successful compile with every `@Override` intact is the first check. Beyond that, I want an instrumented or Robolectric test. It should show that attaching NewsFragment2 starts a load once the activity is created. After a response it should show that the list has an adapter over the notification rows, and that each row's image is requested from its "image" URL. It should show that tapping a row starts ContentActivity with the expected extras. It should also show that an error response still brings up the generic error_occurred dialog.